The test for the QR and barcode bitmap helpers is fragile and incomplete. For the QR code it only asserts that the single centre pixel is black, which depends on where the encoder places its modules. The barcode check counts black pixels but accepts any other colour. Both codes should be checked the same way: a scanned row contains only pure black and white pixels, with some black but not all.

Right now the QR assertion ORs the centre pixel with Color.BLACK and compares the result to Color.BLACK. That passes only when the pixel's colour bits are zero, so the test holds only if that one spot lands on a dark module. A different size or version from the encoder could flip it. The barcode check walks row 150, counts exact Color.BLACK pixels and requires 0 < black < width. Grey or coloured pixels would quietly count as "not black" and still pass.

I want one helper, darkShare, that scans a row and asserts each pixel is exactly Color.BLACK or Color.WHITE. It asserts the row is not entirely black and returns the black fraction. Each caller then asserts that fraction is above zero. This beats sampling more fixed pixels, which would stay layout-dependent. For the QR code I scan the middle row. The top-left white pixel check, the size checks and the null results for "\u20ac" and "" stay as they are. The test then pins down a two-tone bitmap that carries a real pattern in the sampled row.